When a new profile photo is picked, it shows at once, before the upload finishes. If the server answers but refuses the upload with a non-200 status code, the new photo stays on screen even though it was not saved. The old picture should come back, as it already does when the request fails.

Today, onActivityResult puts the chosen file into profileImage before the upload goes out. onFailure restores the old picture URL. The success callback, however, reads status_code from the JSON, and when it is not 200 it only shows the change_photo_failed_text toast. The new photo stays, so the screen shows a photo the server did not accept. I will make the refused-upload branch do what onFailure does. Before the toast, it calls profileImage.setImageUrl(picture, R.drawable.ic_loading) with the old picture URL. I am choosing the same call onFailure uses rather than inventing a new restore path, so both failure routes behave the same way. I also need to update the comment above the optimistic display to name both cases.

I still need to check that `picture` holds the previous URL at that point and is reachable from the callback, and that the callback runs on the UI thread. A test should drive a response with a status_code other than 200. It should assert that the image goes back to the old URL and that the failure toast appears. It should also check that a 200 keeps the new image.